The stock-info screen's tab navigator adapter refers to the MagicIndicator library and the Kotlin runtime through short, unclear package and class names (`net.lucode.hackware.magicindicator.b.b.a`, `d.f.b.Intrinsics`, a title view called `a_2`). These are not the names those libraries publish, so the adapter does not build against the real dependencies. The adapter should use the libraries' public classes and behave exactly as it does now: same title padding, text and indicator.

Right now `TabNavigatorAdapter` extends `CommonNavigatorAdapter` and imports it, `IPagerIndicator`, `IPagerTitleView` and `LinePagerIndicator` from `b.b.a` and `b.b.b` packages. It imports `Intrinsics` from `d.f.b`. Its `getTitleView` builds a `net.lucode.hackware.magicindicator.b.b.d.a_2`, pads it with `R.dimen.dp_24` on both sides and sets the item title. None of these packages match the published MagicIndicator layout (`buildins.commonnavigator.abs`, `.indicators`, `.titles`) or `kotlin.jvm.internal`, and that mismatch is why the file won't resolve. The fix is to point each reference at its real counterpart. The title view needs the most care: it is used with normal and selected colours, which fits `ColorTransitionPagerTitleView` and not `CommonPagerTitleView`. The same `a_2` maps that way in the other title adapters, so I'll map it identically here.

I'm not going to wrap or alias the unclear names, because that would only keep the confusion going. The rest of the body stays as it is, so padding, text and the `checkParameterIsNotNull` guard are unchanged. The same renaming has to happen across the other adapters, the `Lambda`/`Function0` factories and their `invoke` methods, or the project still won't compile. For checks, the module should compile against the real libraries. On the stock-info screen, the tabs should show their titles with the `dp_24` padding, switch colour on selection, and show the line indicator.